The edit-note screen's toolbar handler is out of step with the rest of the editor. The layout's toolbar buttons, the note block model's fields, the style panel's methods and the activity's keyboard helper all use different names than the handler expects, so it does not line up with them. The toolbar should work again: back, reminder, folder picker, record lock, style panel, strikethrough, quote, checkbox list and image insert. Each should behave as before, including list numbering when a block becomes or stops being a checkbox item. The editor is unusable for formatting until this is fixed.

The click handler switches on `v.getId()` and routes each toolbar button to an action. Back calls `EditNoteActivity.onBackButtonClick`. Reminder starts `RemindSelectActivity` with request code 20. Folder starts `SelectFolderActivity` with 2, and image starts `SelectPicsActivity` with 100. The record button handles the lock and password flow. The style button builds or toggles the style panel. Strikethrough, quote and checkbox each toggle a style on the focused block's `NoteItem`. All of this is written against names the rest of the editor no longer uses: `R.id.btn_*` ids, `NoteItem.type`/`listId`/`listIndex`, `StylePanel.getView()`/`bindItem()`, and `activity.hideKeyboard()`.

The cause is just naming drift. The layout exposes the toolbar as `iv_menu_back`, `rl_menu_send`, `tv_header`, `iv_menu_share`, `iv_menu_more`, `iv_menu_delete`, `iv_menu_add`, `iv_menu_edit` and `iv_menu_pic`. The block model calls its style `style`, its list identity `numberTag` and its position `number`. The panel exposes `getRootView()` and `bind()`, and the activity hides input with `hideSoftInput()`. Several of these ids read oddly against their actions. `iv_menu_share` is the record lock, `iv_menu_add` is quote and `iv_menu_edit` is the checkbox. Still, they are what the layout uses, so I map by position and role and keep the existing comments that describe each action. I won't rename layout ids as well, because that would spread the change into the XML and into anything else that finds these views.

So the fix is a rename only. Control flow stays as it is. The cases that `return` still skip the shared `hideStylePanel` call at the end. The style panel is still added to the container on first use and bound to the focused block's item before it shows. The 100 ms `postDelayed` that lets the keyboard close stays. The style codes stay the same: 5 for strikethrough, 2 for quote, 1 for checkbox list and 0 for plain. Each toggle still flips between its code and 0.

The checkbox case needs the most care, because the numbering logic has to survive the rename intact. When a block becomes a list item, it takes the previous block's `numberTag` with `number + 1` if that block is a list item. Failing that, it takes the next block's tag and number. If neither applies, it gets a fresh tag from `newListId` and starts at 1. When a block stops being a list item, `number` drops by one and renumbering runs from the current index. `renumberList` takes an `int` category id, so `numberTag` has to be an int, and it goes in where `listId` was.

The same drift affects `EditKeyListener`'s enter and delete handling. It needs the identical field renames so that splitting a list block and clearing a style at the start of a block still renumber correctly. The static accessors on `EditNoteActivity` that these listeners call also need a look, to make sure the signatures match what I pass.

A Robolectric test for the activity should drive the real layout ids with `performClick` and idle the main looper. For reminder, folder and image, it should check the started activity class and request codes 20, 2 and 100. For strikethrough and quote, it should check that `style` goes to 5 or 2 and back to 0. For the checkbox, it should check inheritance of `numberTag`/`number` from a previous list item, then from a following one, and a fresh list starting at 1 when neither exists. It should also check that unchecking renumbers the blocks after it.